The car list loader reads `searchId` through a helper with an unclear name, `i4_2.b`, imported from a scanner-library package. That helper does not belong there. Listing responses need one clearly named project helper that returns the optional string, so the parsing code reads plainly.

Right now `fetchCarList` builds `ListMeta` by calling `i4_2.b("searchId", root)`. This is an opaque helper imported from a package that has nothing to do with car listings. Judging by how the result feeds `ListMeta`, it probably returns the string, or null when the key is missing. The other-product loader and the car-parts loader call the same helper for `searchId`. So I want one shared utility in our own utils package, `ListResponseJson.optStringOrNull`, and I will point every caller at it. A per-file inline `optString` would be the other option, but `optString` returns "" rather than null, and that would quietly change what `ListMeta` receives.

The new helper has to keep the old semantics exactly. I still need to check how the old one treats a JSON null, an empty string and a non-string value, because `searchId` gating may depend on null against empty. The other `mlkit_code_scanner` import in this file, `y_2`, stays for now. A test should pin that a missing key gives null, a present string comes back unchanged, and an explicit JSON null behaves the same as it did before.